Submitting a choice from the battle option list (choosing a pet, pairing a second pet with the first, or picking a value) should finish the player's input the same way other battle submissions do, such as the dialog that sends packet 10301. Today these paths use a separate waiting-screen call, so the two kinds of submission can leave the battle in different states.

Today `OptionListPanel` calls `canvas.battle.game.showWaiting()` in three branches, each just before it sends a packet. One sends 10114 with the chosen unit's serial. One sends 10115 with `pets[0].serial` and then the second unit's serial. One sends 10710 with byte 0, `ids[0]` and the value for `selectedRow`. `MessageBox2` is moving its 10301 path from `battle.waitScreen.show()` to `game.markFinished()`. That makes `markFinished()` the one step taken when the player commits a battle input, and I want this panel to match. Keeping `showWaiting()` here would leave two entry points, and it would be easy for them to drift apart.

I am only swapping the call in each branch. Packet ids, field order and the assignment to `pets[0]` stay the same, as does the step still happening before the packet is sent. Other callers of `showWaiting()` probably exist and still need a look. A test should select a pet, a pair, and an option value, and check two things each time: the game is in its finished state, and exactly one packet goes out with the correct fields.